The country list constructor in TtsDialog's CountryAdapter uses capitalised local names, CountryName and CountryCode, which read like type names and break Java naming conventions. They should be renamed to clear camelCase plural names, so the code is easier to read and matches the naming cleanup in the related adapter and fragment code.

CountryAdapter's constructor reads two string arrays from resources, tts_country_array and country_code. It walks the first by index and fills a TtsCountry with the name and the matching code, then adds it to countries. The locals CountryName and CountryCode are capitalised, so at a glance they look like classes. Each one also holds an array but has a singular name. I'll rename them to countryNames and countryCodes. That matches the fields they feed, which stay as countryName and countryCode.

This is a pure rename, so behaviour stays the same. The loop still bounds on the name array's length and indexes the code array with the same i, so a code array shorter than the name array would still throw. I'm not fixing that here. No other code can see these locals, so nothing else has to change. A test only needs to check that each country's name and code still pair up by index as before.